AppContext quietly fills in app identity and edition details (app number, contributors, app key, interstitial time key, promotions, lite/premium status, main class) by falling back on other inherited values. A concrete app that forgets to set one of these gets a plausible default instead of an error. Each app should have to state these explicitly.

Right now AppContext, which is already abstract because of createProvider, gives concrete bodies to getAppNumber, getContributors, getAppKey, getInterstitialTimeKey, getPromotions, isLiteEdition, isPremium and getMainClass. Each one just forwards to something else: getThisApp, getTeam, getShortLinkText, the PREF_INTERSTITIAL_LAST_TIME_SHOWN constant, a fresh empty list, isFree, the edition and licence state, or getHomeClass. These are per-app facts, so a shared guess only hides a subclass that never set them. Making them abstract turns that gap into a compile error. I'm keeping the thin aliases that stay such as getAppType, getStore and getHomeActivityClass, since they only rename one answer.

Every concrete subclass now needs its own implementation of these eight methods, so I have to find them all. The ArrayList import in this file probably becomes unused and needs a look. The RateManager and PromotionManager listener lists and the Tools helpers concatForLocale and stringUnsplit get a cleanup as well, with the one concatForLocale caller moved to concat. A test should check that each concrete app returns its intended values, most of all for the edition and promotions methods.